Several fragments copy `this` into a local variable (`that`, `fragment`) before passing a lambda to an async or listener API, then reach fields through that alias. Java lambdas already capture the enclosing instance, so the aliases are noise. Remove them so the callbacks read plainly, with behaviour unchanged.

In BaseMapFragment, `initMap` and the `onStart`-time request both assign `BaseMapFragment that = this`. They then call `getMapAsync` with a lambda that sets `that.googleMap` and calls `mapsLoaded`. This pattern is only needed for anonymous inner classes, where `this` means the inner object. In a lambda, `this` is the enclosing fragment, so `this.googleMap = googleMap` is equivalent. I keep the explicit `this.` because the lambda parameter is also named `googleMap` and shadows the field. A bare assignment would just assign the parameter to itself.

The same cleanup applies to FragAddressMap, BaseFragment's dialog cancel listener, and FragPaymentMethod's menu and card callbacks. Where nothing is shadowed, I can drop the alias entirely. Behaviour should not change. That includes the existing possibility, noted in the comments, that `mapsLoaded` runs twice. A quick check is that `googleMap` is set and `mapsLoaded` receives the map after the callback fires.